The sign-card screen gives the "plus" description block its rounded grey background through a different DrawableUtils helper than the regular description block. That call no longer fits the helper set as it now stands. Both blocks should get the same #f3f3f3, 2dp rounded background, and the fragment should build again.

In SignCardFragment, signCardsDesc gets its background from DrawableUtils.createRoundDrawable(context, #f3f3f3, 0, 0, 2dp). The sibling signCardsPlusDesc passes the same arguments to createRoundRectDrawable instead. Elsewhere, createRoundRectDrawable is becoming the name for the helper that takes a color and a per-corner float[] radii array, as in the store view holder that rounds only the bottom corners. So the (context, color, int, int, radius) call on the plus block probably no longer resolves. Even if it did, it would draw something other than what its twin block gets.

The simplest fix is to call createRoundDrawable with the same arguments as the line above. I could build a float[] of eight equal radius values for the renamed helper, but the plus block only needs a uniform 2dp shape with no stroke. Matching the sibling keeps the two blocks identical. Other callers of the old createRoundRectDrawable signature still need checking. A check should confirm that both description views share the same fill colour and corner radius.